The app's stored-preference accessors have generic names like "string value" and "boolean value" that say nothing about what they hold. That makes the startup test and the other tests hard to follow. Each accessor should be named for the setting it keeps, such as the fetched config JSON, privacy agreement or site list, with no change in behaviour.

The startup test clears the stored config with AppPreferences.setStringValue("") and launches LauncherActivity. It checks that both /config and /keywords are requested, then idles until getStringValue() returns "{}" and prints that value. Nothing at those call sites says this slot holds the config the launcher fetched. The same goes for the generic boolean accessor, which holds the privacy agreement, and the text accessor, which holds the site list. I want each accessor to say what it means. Comments at every call site would be weaker, because the meaning belongs in the name that every caller reads. In the same pass I am renaming the AppConfig fields token and loggingEnabled to names that match their use.

This is a pure rename, so every caller must move with it. That includes StartTest, ConfigTest, AdTest, SiteTest, PrivacyTest, SearchTest and the app code that reads or writes these preferences, which I still need to go through. The accessors still apparently share one stored key, so the site-list test keeps writing through the config accessor. The startup test should still pin the exact "{}" stored after launch, with the same five-second wait.